The flow tests open Me-tab rows by calling performClick on the row view directly. That skips checks a real user's tap would meet, so a row that cannot actually be tapped could still pass. Each row should be opened through a real tap.

In the follow flow test, the follows list is reached by looking up R.id.mFollowLayout in MeFragment's view and calling performClick on it. That calls the click listener straight away. It ignores whether the view is shown, enabled or clickable, so the test proves only that a listener exists, not that a user could reach it. The other flow tests open their Me-tab rows the same way, so they all need the same fix. I'd rather have one tap helper on AppRunner than repeat visibility and enabled asserts at every call site. AppRunner is probably the right home because the tests already use it as their harness.

In this file the change is small: import AppRunner and route the click on mFollowLayout through AppRunner.tap. The rest stays as it is, including openNext for UserAttentionActivity and the follows and fans fragment checks. The test still needs to show that a real tap on the follow row opens the attention screen with both lists filled.